The submit-category block binding no longer matches the binding it extends. The category state enum has moved to another package, and the base binding now uses new names for the block's expand icon, header and expandable content. The impl still imports the state from the old `submit.category` package and uses the old view names, so the module does not build. It needs to match its base class again. Behaviour must not change: the icon shows only in the full state, the header is clickable except in the bottom-sheet state, and the content shows only in the bottom-sheet state.

The impl takes the three views from the bindings array and clears their tags. It then sets them in `executeBindings` under the `0x3L` dirty mask. `submitCategoryBlockIcon` is shown when `submitCategoryIsFullState` is true and hidden otherwise. `submitCategoryBlockTitleContainer` is clickable whenever the state is not `BOTTOM_CATEGORY_STATE`, which includes null. `submitCategoryBlockContent` is shown only for the bottom state. The import points at `submit.category.CategoryListState`, but the abstract binding now imports `CategoryState` from the adapter package. So this class references a type and probably view fields that no longer exist under those names.

I could rename the base class fields back, but the other binding impls in the module are all being aligned to their base classes' new view names (`iconView`, `descriptionText`, `container`, `recyclerView` and so on). Following the base here keeps things consistent. So I point the import at the state's new package and use `expandIcon`, `headerLayout` and `expandableContent` everywhere the old names appear. The visibility and clickable logic and the dirty-flag masks stay exactly as they are. The base's state field is now named `mSubmitCategory`, so I still need to check the setter and the read in `executeBindings` against that name. Any fragment or adapter reaching into this binding by the old view names also needs a look.

A test should bind each state and check the three views. With `FULL_STATE`, the icon is visible, the header is clickable and the content is gone. With `BOTTOM_CATEGORY_STATE`, the icon is gone, the header is not clickable and the content is visible. With null, the header stays clickable and both the icon and the content are gone.